Tidy up two small spots in the lightsaber item class. The lit-state refresh line ends with a stray double semicolon, and hurtEnemy stores the parent result in a throwaway local just to return it. Clean both so the class reads cleanly and linters stop flagging it, with no change in behaviour.

In the tick logic, when animtime sits at exactly 20.0 or 0.0, the code copies the stored "isLight" flag into "_isLight" and then re-reads "_isLight" into the local isLight. That re-read line carries an extra empty statement after it. It compiles fine but looks like a typo and draws warnings, so I am dropping the second semicolon. The rest of the animation logic stays as it is.

In hurtEnemy, LightSaberLivingEntityIsHitWithToolProcedure.execute runs first, then super.hurtEnemy is called, and its result goes into retval only to be returned on the next line. I am returning the super call directly. The call order and the returned value do not change, so the procedure still fires before the parent's hurtEnemy call. Nothing else needs to change. Existing hit and lighting behaviour should stay exactly the same, so a quick in-game check of toggling the saber and striking a mob is enough.